The MemberWebService interface gives its method parameters meaningless names such as paramLong, paramString1, paramString2 and paramString3. A reader cannot tell which string is the Chinese name, which is the English name, which is the ID number, or which is the email type versus the address without matching each one to its @WebParam annotation. Please give the parameters descriptive Java names so the interface reads clearly on its own. The web service contract must not change: the published parameter names, namespaces, method signatures and types all stay exactly as they are.

The interface declares nine abstract @WebMethod operations. Each parameter carries a @WebParam annotation with a clear wire name like "ADANumber", "ChineseName", "EnglishName", "IdNumber", "EMailType" or "Email", all in the same target namespace. The Java names behind those annotations are generic: every Long is paramLong and the strings are numbered paramString1 to paramString3. In searchMembers the first and second strings are both plain String, so nothing in the Java names separates Chinese name from English name. updateEmail has the same issue with type and address. The doc comments above explain the ordering in words, which shows the Java names themselves carry no meaning.

The fix is to rename parameters only. The Long that maps to ADANumber becomes ada in every method. ChineseName becomes chiName, EnglishName becomes engName, IdNumber becomes idCardNo, EMailType becomes emailType and Email becomes emailAddress. Reusing one name per wire concept across searchMembers and findMemberInfo keeps them consistent, which matters because the comment says findMemberInfo keeps the same order as searchMembers but drops the English name.

I considered changing the @WebParam names, for example to match the new Java names or to tidy "EMailType", but that would change the generated schema and break existing clients. The annotations therefore stay word for word: same name attributes, same targetNamespace, and the same order. Return types, method names, the Remote supertype and the abstract modifiers also stay the same. Only the identifiers change.

Java parameter names in an interface are not part of the method signature, so implementing classes still compile and still override correctly. Their own parameter names may still be paramLong and similar. They should probably be looked at and aligned for readability, but they do not need to change for correctness. Tools that read parameter names through reflection usually get them from the annotations here, but I still need to check whether anything reads raw names from -parameters compilation output. The javadoc inside the interface refers to the wire names, not the Java names, so it stays accurate. The "ada" name is short, but it matches the ADANumber concept already used across the service, so I prefer it over something longer.

The main edge case is making sure every rename matches the annotation it sits beside. In searchMembers the strings go ChineseName, EnglishName, IdNumber. In findMemberInfo they go ChineseName, IdNumber. In updateEmail they go EMailType, then Email. If idCardNo landed next to the EnglishName annotation, the wire contract would still be correct but the code would mislead readers, which is worse than the generic names.

A test should pin down that the service contract is unchanged. The most direct check is to generate the WSDL or schema before and after the rename and confirm the element names, namespaces and parameter order are identical for all nine operations. It is also worth a check that binds a request for searchMembers and updateEmail and confirms each value reaches the right argument, for example that the "Email" element arrives as emailAddress and not as emailType.